The pen class names its paint-state field `lutFilter`, but the field holds a `PaintState`: brush, width, caps, dash settings, miter limit, transform, mode, coefficients and strength. It has nothing to do with a lookup-table filter. Anyone reading `pen.lutFilter.width` or `pen.lutFilter.mode` in the chart, slice, math-layout and graphics code is misled about what is being touched. The field should be renamed to something that says what it is, across every user, with no change in behaviour. Readers should then be able to follow stroke setup without guessing.

Right now `GraphicsPen` exposes a public `PaintState lutFilter`. Everything reads and writes stroke properties through it. In the graphics base class, `hasCustomCaps` checks whether `startCapStyle` or `endCapStyle` is 255. `splitCustomCaps` resets those styles to 0 and builds a copy of the paint field by field. `createFilter` creates a fresh `PaintState(null, 1)` with the miter limit and a translate transform to the path bounds. All of them go through `lutFilter`. The name is the only problem. The type and every use show it is the pen's paint state, and the misleading name has spread into pie slices, arc slices, the series code and `MathLayout`.

I am going with a plain rename to `paintState`, matching the type, rather than adding getters around the old field. The callers assign into nested fields directly, for example `pen.lutFilter.width = ...` and `fill.lutFilter.strength = factor`. Accessors would mean rewriting all of those assignments anyway, and would add an API surface that buys nothing. Since the field is public, every reference must move at once or the build breaks. That covers the pen constructors, `dispose`, `getMode`, `setMode`, `setCoefficients`, and the Javadoc that mentions the field by name, including the comment on the no-argument constructor saying the field stays null. Other files in the project probably reference it too, and I need to search for any remaining `lutFilter` uses before finishing.

Behaviour must stay identical. The no-arg pen still leaves the field null, so `dispose` still throws. `setMode` still stores the raw mode while falling back to normal coefficients for unknown values. `splitCustomCaps` still mutates the original pen's cap styles. A test should confirm that the project compiles with no `lutFilter` left, and that existing stroke, cap-splitting and mode tests pass unchanged.